TabPageContent refers to its pager scope and its image scaling argument through opaque short names (f0.b0_2 and f2.g_2.a_2.b). That makes the page lambda hard to read and hard to check against the Compose API. They should use the real Compose types instead, with no change in behaviour.

TabPageContent implements Function4 over a scope type, the page Int, a Composer and the changed Int. Its invoke looks up titles[page] and passes that title to NetworkImage.show, along with a layout alignment, a scaling value, several defaults and the flags 390, 0 and 4088. The scope is typed f0.b0_2 and the scaling argument is f2.g_2.a_2.b. Neither name says what it is. The same kind of cleanup is underway in the other files, where f0.m0_2 becomes PagerState and f2.g_2 becomes ContentScale. So I'll read f0.b0_2 as PagerScope and f2.g_2.a_2.b as ContentScale.Fit. Fit is my inference for the value; I still need to confirm that mapping, because picking the wrong ContentScale member would quietly change how images render.

I'll leave androidx.compose.foundation.layout.f_2.c as it is, since I can't say for sure what it is. The flag values also stay the same. Callers that construct TabPageContent or pass it to a pager should still compile, because Function4's signature is only renamed. Those callers still need a check. Any test should pin two things. First, a page index at or above titles.size still throws IndexOutOfBoundsException. Second, each page shows its title image with Fit scaling.